The order-price screen and several other screens still build their network calls on the old RxJava 1 packages, using scheduler imports from rx.* and operator names that are unclear (d, a, b). The project is moving to RxJava 2, and these screens need to compile and behave the same against it. Each request should still run on the IO scheduler and deliver its result on the Android main thread.

Right now ChangePriceActivity loads the order detail with role "provider" and submits the changed period and products. Both calls go through RxRequest.create(4) and chain three calls: d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new RenvovikObserver()). The result is added to subscription. The schedulers come from the rx.* packages. Judging by the arguments, d is where the work runs, a is where results are delivered, and b attaches the observer. These are the RxJava 2 names subscribeOn, observeOn and subscribeWith. I'll switch the imports to io.reactivex.schedulers and io.reactivex.android.schedulers and use those operator names.

I'm using subscribeWith rather than subscribe because subscribe(Observer) returns void in RxJava 2. subscribeWith returns the observer, and subscription.add needs a value. This only works if RenvovikObserver is now a disposable observer and subscription is a CompositeDisposable-like container. I still need to check that, along with what RxRequest now returns. The same edit goes into the score fragments, the logistics activities and the add-product screen. A test should confirm that fillOrderDetail and handleChangeResult still run on the main thread after an IO-thread response, and that clearing subscription cancels in-flight calls.